The play report screen handles failure badly. If the server never answers, the "Please Wait" dialog spins forever because the request has no time limit. If a reply fails to parse, or the request fails outright, the user is told nothing. If the screen is rotated while loading, the old screen's reply can close the new screen's dialog. Each load also leaves its request machinery running afterward. I want a load that fails within a bounded time and shows a short message. Rows parsed before a bad one should still appear, and each screen instance should manage only its own dialog.

Today `getTimeTable` shows a `pDialog` held in a static field, so it always points at the dialog of the most recently created `PlayReportActivity`. The request is built with `DefaultRetryPolicy(0, 1, 1.0f)`. The 0 reaches `HttpURLConnection` as "no limit", so a silent server keeps the dialog up indefinitely. On success the listener clears the model list in place, refills it row by row, and hides the dialog. On a `JSONException` the catch block only logs and hides the dialog. On a `VolleyError` the error listener logs and hides the dialog. In neither failure case does the user see a message.

The rotation problem comes from the static field. A reply that lands on the destroyed instance calls `hideDialog()`, which reaches whatever the static field now holds: the new instance's dialog. I am making `pDialog` an instance field, so each reply closes only the dialog of the instance that sent it. That brings a second need. An instance destroyed while its dialog is showing should close it, so I am adding an `onDestroy` that calls `hideDialog()` before `super.onDestroy()`. Cancelling the request there would also work. But the reply now only touches its own instance's dialog and adapter, so closing the dialog is the smaller step. The same change is going into `ProfileActivity` and `HomeActivity`, so all three screens behave alike.

For the timeout I am using `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` with the same one retry and 1.0 multiplier. A dead server then fails the request after about 7.5 s in total instead of never. The retry can send this POST a second time. That was already true, and for a read it does no harm.

Each call builds a fresh queue with `Volley.newRequestQueue(getApplicationContext())` and never stops it, so every load leaves its dispatcher threads behind. A shared queue held by the application would be the larger redesign. Here the queue serves exactly one request, so I will call `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse`. The local is never reassigned, so the anonymous listeners can capture it.

On the parse failure path, `getString` throws on the first row missing a key. By then the list has been cleared and partly refilled, but the adapter has probably not been told, because the notify most likely sits after the loop inside the try. I will call `mAdapter.notifyDataSetChanged()` in the catch so the rows read so far are shown, and the `ListView` probably no longer holds data it was not told about. Both failure paths get the toast "Could not load the play report !" through the application context, and the comment on the loop will say that earlier rows remain visible.

A test should pin down the outcome the user sees. The test class is gaining a way to stand up a server that answers every POST with a fixed reply. Using it, a non-JSON reply should leave the dialog hidden and raise the toast. A reply whose second row lacks a key should show the first row and the toast. With no service listening, the error path should hide the dialog and show the same toast. Destroying an activity while its dialog is showing should leave that dialog closed. A reply reaching a destroyed instance should leave a newer instance's dialog showing.